Parameter names in several callback and listener classes carry no meaning: `this$0`, `obj`, `str`, `str2`, `i2`. That makes the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In OfflineOtherRectifyDeleteConfirm the constructor takes `this$0` and stores it in `activity`. `onValue` takes `obj` and casts it to DesignUploadInfo. That cast throws ClassCastException on any other type, and it stays that way. Neither name tells a reader anything. I rename the constructor parameter to `activity`, matching the field it fills, and the `onValue` parameter to `value`. The body keeps the same cast and the same AlertDialogBuilder flow, and the existing comment about the cast still holds.

This is a pure rename, so I am not restructuring logic or making the class less final. The same cleanup goes across the sibling classes: `onFail` parameters become `code`/`msg`, `onSuccess` takes `result`, and loop counters such as `i2` get names like `next` or `number`. Comments that mention the old names need updating too. A test should confirm that the output is unchanged: a DesignUploadInfo still opens the dialog, and a wrong type still throws.